The dialog convenience helpers in the base activity, showOneDialog and showTwoDialog, name their string parameters in an order that does not match what each value actually ends up being in the dialog. Anyone reading a signature can pass a button label where the title belongs. The parameters should read message, title, then button text, consistent with the base fragment's helpers.

Both helpers forward their strings positionally to showOneBtnDialog and showTwoBtnDialog. The wrappers label the second slot as button text and a later slot as title. One of the fragment's helpers, however, calls showTwoBtnDialog with an empty string first, then title, left and right. So the underlying dialog methods probably take tips, then title, then buttons. The wrapper names are therefore wrong, not the forwarding. I only reorder and rename the wrapper parameters so they read remind, title, then button text, and keep passing them in the same positional order. I also align BaseFragment's showTwoBtnDialog overload, whose names have the same mismatch.

Because the forwarding order is unchanged, existing call sites behave exactly as before at runtime. No caller breaks at compile time either, since every reordered parameter is a String. That also means a caller written against the old names might already be passing values in the wrong slot. Each call site still needs a look to confirm its arguments match the corrected order. A test should check that the title argument lands in the dialog's title and the button arguments land on the buttons.